The test fixture restores static, non-final state between tests only for classes under com/cynenex/app/ and com/app/. VideoPlayerFragment sits in the `unnamed` package, so a test that sets its profile-playback state leaks that state into later tests. Its state should be restored too.

The lazy `declared` list walks the compiled class root and keeps only class files whose paths start with com/cynenex/app/ or com/app/. It loads each class with initialization, skips Appcontroller, and collects every static, non-final field. This is probably the snapshot the fixture restores between tests. VideoPlayerFragment is imported from `unnamed`, so its fields never make that list. I am about to write a test that sets `VideoPlayerFragment.videoModel` and `yesProfileVideoPlay = true`. Without a reset, that flag would switch later tests into profile mode.

I could reset those two fields in the test's own cleanup. But the fixture already exists to catch any static state without naming it, so I'd rather widen the path filter to include `unnamed/`. Every class in that package is then loaded with `initialize = true`. Failures are already swallowed by runCatching. Whether the Kotlin companion properties compile to static fields on the outer class or on the companion still needs a look. A test should check that a test following the profile-video one sees `yesProfileVideoPlay` back at its default.